ToastUtil can only show toasts for the short duration. Some messages, probably those around the new account switching and sign-in flows, need to stay on screen longer so users can read them. Callers should be able to ask for a long toast, by string resource or by text, while existing calls keep behaving as before.

Today ToastUtil has show(int resId), which resolves the string through HipuApplication and forwards to show(String), and show(String), which always passes Toast.LENGTH_SHORT. There is no way to pick the duration. Callers that need a longer message would otherwise have to call Toast.makeText themselves and repeat the application-context lookup.

I'll add overloads that take a boolean longer, for both the resource id and the text, and route everything through show(String, boolean), which picks LENGTH_LONG or LENGTH_SHORT. The existing one-argument methods forward with false, so their behaviour stays the same. I prefer a boolean over exposing the raw Toast duration int because Android only has the two lengths, and the boolean keeps the Toast constants out of the callers. A test should check that the one-argument forms still give LENGTH_SHORT and that longer=true gives LENGTH_LONG for both overloads. Call sites that want the long toast still need a look.